The email card composable, showEmailCard, no longer builds against the project's own components. It pulls the avatar colour type and the app text field from packages that do not match what the project provides, and it calls them with member and parameter names they do not accept. The card needs to build again against the real sharing and Compose UI components, with no change in how it looks or behaves. That means the same coloured 42dp avatar circle with its initial, and the same disabled "post message" field that forwards taps to onPostMessageClick.

Right now the file imports AvatarColor from an avatar package and AppTextField from an input package. It reads the circle's background from avatarColor.color and passes value, colors and startPadding/topPadding/endPadding/bottomPadding to the text field. None of these seem to line up with the project's actual types. The equivalents are probably app.sharing.Recipient for the avatar colour and app.ui.compose.OutlinedTextField for the field. So the cause is stale references, not a logic fault, and other files in the same sweep look like they need the same kind of fix against their libraries.

I want to keep the body of showEmailCard as intact as possible. So I'll import the real types under the local names AvatarColor and AppTextField and leave the rest of the composable's structure alone. I could rename every usage to Recipient and OutlinedTextField instead, but that touches more lines for no behavioural gain. The alias for Recipient is admittedly an odd fit for the name AvatarColor, and a later cleanup could rename it properly. What remains is adjusting call sites. The colour member becomes value, and the field takes text, textField and paddingStart/paddingTop/paddingEnd/paddingBottom. The padding values stay 0dp at start and end and 10dp at top and bottom. I still need to check that Recipient.value is a type Color(...) accepts. I also need to confirm that the other arguments I keep (onValueChange, modifier, placeholder, trailingIcon, singleLine) match OutlinedTextField's real signature.

The check that matters most is compiling. After that, a UI test should confirm three things. The avatar circle renders with the colour taken from value. The disabled field shows the post_message_hint placeholder and the send icon. A tap on the field still calls onPostMessageClick without focusing it or opening the keyboard.